The screen composables in this file still use a separate set of in-house wrapper types for modifiers, the modifier companion, alignments, measure policies, node factories and setters, the composer's empty sentinel and the selectable press feedback. The standard Compose types cover all of these, and they are mixed in the same method: one measure policy is typed as the Compose class and the next as the wrapper. The file should use the standard Compose types and the project's shared runtime helpers everywhere, matching the sibling screen files, so these types line up and the duplicate layer can be retired.

Right now `ScreenModifier.invoke` runs on two type systems at once. The row, card and column measure policies from `m1_2.b` and `w_2.a` are already declared as `androidx.compose.ui.layout.MeasurePolicy`. Next to them, the box policies from `r_2.e` are typed through the imported `measure.MeasurePolicy`. The companion is `ModifierCompanion.instance` and the alignments come from `modifier.Alignment`. The row, chip and card nodes run the same sequence: `ComposedModifierHelper.materialize`, `ComposeNodeCompanion.instance.getClass()`, a `NodeFactory` taken from `ComposeUiNodeSetters.factory`, then `NodeSetter`s for measure policy, local map, composite key hash and modifier. Those wrapper names duplicate Compose concepts, so values pass between the two worlds only because the types line up by accident. Moving the sibling files onto the real types means this file has to move too, or it stops fitting with them.

The fix is to import `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.semantics.Role`, and to route the runtime calls through the shared helpers the other files use. `Updater` comes from `bridge.androidx.compose.runtime`. Node factory and setters come from `r1.j_2`, and materialization from `s0.a_2.materialize`. The alignment constants come from `s0.b_2`: `centerVertically`, `center`, `top` and `start`. The semantics modifier comes from `y1.m_2.withSemantics`. A factory is then a plain `Function0` and each setter a `Function2`, which is how Compose passes them to `Updater.set_impl_2` and `CommonUtils.rememberAndApply`. The empty sentinel becomes `Composer.Companion.getEmpty()` in place of `Companion_2`. The top alignment's local variable turns into `Alignment.Vertical`, and the companion becomes `Modifier.Companion`.

I considered keeping the wrappers and having them delegate to Compose. That would keep two names for every concept, and the mixed typing of the measure policies is already a sign that the layer no longer holds its shape. Switching outright matches what the neighbouring files do and removes the wrapper imports here completely.

The press feedback is the subtle part. `new PressFeedback(4)` becomes `h.box(4)`, typed as `Role` and passed to the selectable modifier `b_2.b`. I have to confirm that `h.box` wraps the same int role value and that `b_2.b` takes a `Role` at that position. Otherwise the chips would lose their selectable role or fail to compile. The same check applies to `Updater.set_impl_2` and `rememberAndApply`: they must accept `Function2` setters. `Function0` is used for the factories, and I still need to verify that it is imported here, since the import block I'm editing adds only `r1.j_2`, `Alignment`, `y1.h` and `Role`.

The structure of the node emission stays the same. The applier check and the `useNode` branching do not move. The composite key hash is still written only when inserting or when it differs from the remembered value. The replace-group keys and the modifier arguments, such as the icon size 22 and 24, the padding choice of 15 for CATALOG and NOTES, and spacing 11 or 12, are all left as they are. Whatever parts of the wrapper packages this file no longer imports can come out once every caller has moved, and the remaining callers still need a look.

For verification, the module should compile with no remaining imports from `modifier`, `node`, `measure` or `semantics` in this file. A UI test should then check the season row. It should render four chips in their fixed order and expose each one as selectable with the expected role. Selecting a chip should update the season state and the selected test name. The academy card's icon box should still carry the semantics from `MultiCaseAction(12)`.